When a notification is tapped while the main screen is already open, the app should show that notification's own title and body. Today it can read the intent that first launched the screen instead. Notifications that are not washes should open the current notification detail screen, not the old one.

In MainActivity, a Runnable posted with a 500 ms delay calls performNotification(getIntent()), although an intent parameter named intent is in scope. The enclosing method is probably onNewIntent or similar. getIntent() keeps returning the launching intent unless setIntent is called, so a second notification would be handled with stale extras. Passing the intent variable straight in fixes this without changing the activity's stored intent. I prefer that to calling setIntent, which would also affect later getIntent() readers.

In performNotification, the non-wash branch still builds an Intent for com.solnolin.main.NotificationDetail. I point it at NotificationDetailNew, which probably lives in the same package since it needs no import, and I drop the unused import. The OtherWash branch stays as it is. A test should deliver a fresh notification intent to a running MainActivity. It should then check that the started activity is NotificationDetailNew and carries that intent's "body" and "title".